The "time consumed" readout in the word pointer popup truncates the lookup time instead of rounding it. For example, 1299 ms shows as 1.2s when it should show 1.3s. The figure should be the elapsed time rounded to the nearest tenth of a second, so users see an honest number.

Right now the service reads bundle.getLong("time") as milliseconds and divides it by 100. Both operands are integers, so the division already throws away the fraction. Math.round then receives a long that is a whole number and has nothing left to round. The result is cast to float and divided by 10, giving one decimal that is always truncated: 1299 ms becomes 12, then 1.2s. The comment even admits the truncation. The fix is to make the division floating point by dividing by 100f. Then 1299 becomes 12.99, Math.round gives 13, and the display reads 1.3s. Dividing by 100f keeps the change to a single literal; rewriting the formatting some other way is not needed for this.

Math.round of a float returns an int, and the existing (float) cast and /10 still apply, so the string concatenation stays the same. For very large times the int range would be a concern, but lookup times are far below it. I'll update the comment to describe rounding. A test should pin 1299 ms to "1.3s", 1249 ms to "1.2s", 1250 ms to "1.3s" (half rounds up), and 0 ms to "0.0s".